In JadwalTrxActivity, the bottom-sheet setup and the search view listener call library methods by short, meaningless names: c0 and G0 on the BottomSheetBehavior, and C and v for the query listener callbacks. These names do not say what the code does, and they will not match the published Material and AppCompat APIs. Readers cannot follow the behaviour, and builds against the standard libraries fail. The code should use the real API names and keep its current behaviour.

Today the activity gets the BottomSheetBehavior for the sheet view, keeps it in pgBts, and calls c0 on it with a BottomSheetCallback. In onStateChanged, state 3 (STATE_EXPANDED, as the comment says) calls G0(false) and sets isBottomSheetVisible to true. Every other state calls G0(true) and clears the flag. From how they are used, c0 is registering a callback and G0 is toggling dragging. So the public names are addBottomSheetCallback and setDraggable. I prefer addBottomSheetCallback to setBottomSheetCallback: it adds a listener and does not replace any existing one, which matches what the call probably did before. The SearchView listener overrides C and v, and both return false. They map to onQueryTextSubmit and onQueryTextChange. Against the real interface, the old names would not override anything, so the anonymous class would not compile. Both methods keep returning false, so the default handling still applies.

Behaviour stays the same. The sheet still locks dragging once expanded and unlocks it in every other state, and isBottomSheetVisible follows the expanded state. Other files are being cleaned up the same way, for example MenuNavigator.onMenuSelected becoming open, so I still need to check callers across the project. A test should open the sheet to expanded and check that it cannot be dragged and that the flag is set. Collapsing it should make it draggable again and clear the flag. A test should also type into the search view and check that nothing else is consumed.